The link-opening helpers hw and hws in iCv6 catch a missing-handler failure and show the exception's raw message as a toast. That hides the real failure and shows users text they cannot act on. Opening a link should simply launch the view intent, directly or through a chooser, and let any failure surface.

Right now hw and hws both hand their intent to a private start method. It calls activity.startActivity and catches ActivityNotFoundException, passing e.getMessage() to tw. That message may be empty or unhelpful, and the catch hides the failure from anything above. I want each helper to call activity.startActivity itself: hw with an ACTION_VIEW intent on Uri.parse(url), and hws with that intent wrapped by Intent.createChooser with a null title. The null guard on url stays in both. With the wrapper gone, its only purpose is gone too, so I drop start and the now unused ActivityNotFoundException import. This fits the related change that stops imguri from swallowing RuntimeException.

The trade-off is real. With no app able to handle the URL, hw now throws instead of showing a toast. Callers such as the notice page's onOpenClick, which passes sss.get("提示链接") to hw, still need a look to decide whether they should check first. A test should pin down three things: a null url starts nothing, hw starts an ACTION_VIEW intent carrying the parsed Uri, and hws starts a chooser that wraps that same intent.